The four chart fragments each repeat the same font asset path ("fonts/OpenSans-Bold.ttf") and the same bottom padding for the x axis (50). Changing the look of all charts means editing every fragment and risks drift between them. Charts should share one definition for both.

Right now RaceChartFragment, RaceLapChartFragment, ChronoStackedChartFragment and ChronoUnstackedChartFragment each load their typeface with Typeface.createFromAsset(getContext().getAssets(), "fonts/OpenSans-Bold.ttf"). Each also calls mBarChart.setPadding(0, 0, 0, 50) to leave room under the x axis. These are the same values copied four times. They already lean on ChartCommon for createYAxis, so ChartCommon is the natural home for the shared font path and margin. I add FONT and X_AXE_MARGIN there rather than a new helper class or resource entries.

I keep the values exactly as they are now. FONT is the same asset path and X_AXE_MARGIN is 50 in whatever unit setPadding already receives, so rendering should not change. The only edits in the fragments are the replacement of the literal font path and the literal 50. A test only needs to confirm that each chart still loads the font and keeps the same bottom padding.